The HTTP status transformers set http.status with bare numeric literals: 404 for a NullPayload, and 200, 401 and 500 for exception payloads. Replace these magic numbers with the HTTP transport's named status constants. The codes stay the same, and the code becomes easier to read and more consistent.

Right now NullPayloadToHttpNotFoundTransformer checks whether the source is a NullPayload. If it is, it puts the integer 404 into the message's http.status property. It then returns the payload, not the message. The exception transformer works the same way with hardcoded 200, 401 and 500. Readers have to know what each number means, and the literals could drift from the values the transport itself uses. The HTTP transport already defines named status codes in HttpConstants. I'll import it and use SC_NOT_FOUND here, and SC_OK, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR in the exception transformer.

The property still gets an int value under the same key, so downstream readers of http.status should see no difference. That holds as long as the constants carry the standard values, which I'll confirm in HttpConstants. There is no new branching. Non-NullPayload sources still leave the property untouched. A test should pin down that a NullPayload input yields an http.status of 404 and a normal payload yields no status. For the exception transformer it should check 200, 401 and 500 for the matching cases.